The file does not compile. One branch of the `when` in `ActionLambda` is garbled and casts its arguments to the wrong types. Tapping a navigation item needs to work again: monitoring routes open their tab, and any other route goes through the navigation helper.

Today the branch for `1` treats `target` as a `ProgressHolder` and `extra` and `other` as `Ref.FloatRef`. It reads `scope`, and then a malformed line runs `isRefresh…` straight into `is MonitoringRoute) openTab()`. That cannot compile. The code that follows it (`openTab()`, `navigationHelper.navigate` with a `handleResult` callback, `route`) only makes sense for a navigation-item click. So the casts are wrong, not just the broken line. I rewrite the branch to cast `target` to `NavItem`, `extra` to `() -> Unit` and `other` to `NavigationHelper`. When `flag` is false, it checks whether `item.route` is a `MonitoringRoute`. If so it calls `openTab()`; otherwise it navigates.

I turn the branch into `else` instead of keeping `1`. That probably makes the `when` exhaustive if it is used as an expression, though I still need to check what other ids reach this lambda. The cast to a function type is unchecked, so callers must pass the right shape. A test should show three things: a monitoring item calls `openTab` and never calls `navigate`; any other route calls `navigate` and forwards to `handleResult`; and nothing happens when `flag` is true.